On the fee payment detail screens (the traffic-police fine detail and the fee lookup detail), paying for the ticked items only works when every row is on screen. If the list is scrolled, rows outside the visible area are not read correctly: they can be skipped or make quick pay fail. Ticked items should all be paid, whether their row is on screen or not.

Today both TrafficPolicePayDetailsActivity and B2_XXjfDetailActivity loop from 0 to propertyListView.getCount(). For each position they call getChildAt(i) and read the checkBox1 state from that view. A ListView only holds views for the rows it currently shows, and child indices start at the first visible row, not at position 0. So once the list scrolls, getChildAt(i) returns null or the wrong row. The fix is to ask the adapter whether position i is ticked, through listAdapter.isTicked(i), because the adapter keeps the state per item. I still need to check that the adapter records ticks from the checkbox listener and rebinds them when it recycles views. The CheckBox import then goes unused in both activities.

In the fee lookup tests I want to pin this down. After ticking, the test calls setSelection and then lays the list out only one row high, so the target row is the only child. A scrollTo helper asserts getFirstVisiblePosition and that the child count is 1. Quick pay must then still start C1_CheckOutActivity with the rows that are no longer visible included.